The list item classes, MediaThumbnailItem among them, extend an opaquely named base class `r.o.a.k.b` and override unreadable methods `a` and `b`. That makes them hard to read and maintain. They should build on the Groupie item API under its real names, so that layout and binding code is clear and consistent across all items.

MediaThumbnailItem currently extends `r.o.a.k.b`. It returns its layout from `b()` and binds in `a(r.o.a.f, int)`, casting the holder to `r.o.a.k.a`. Those names say nothing about intent. Every other item in the app follows the same pattern, so I am moving them all at once rather than only this one. Otherwise the adapter would face a mix of base types. The readable equivalents are `com.xwray.groupie.kotlinandroidextensions.Item`, `getLayout()`, `bind(com.xwray.groupie.GroupieViewHolder, int)`, and casting to the kotlinandroidextensions `GroupieViewHolder`.

The binding body and the layout resource stay exactly as they are, so this is a rename with no change in behaviour. Where other items override the diff callbacks `f`/`g`, they become `hasSameContentAs`/`isSameAs`. This thumbnail has no such override in the hunks I'm touching. The cast still throws if the adapter hands over a different holder type, so the adapters probably need a look to confirm they create the matching holder. A test should bind a thumbnail through the adapter and check that the item_author_media layout inflates and the GIF logo view is found.